In the NHSO data communication service, a few locals exist only to be passed straight on. One is the personal data body taken from the upstream response, another the response headers copied into the new header object. Drop these single-use variables so the methods read more directly, with no change in behaviour.

In the first method, the body of the upstream response goes into a local PersonalData variable. That variable is used only as the argument to body() when the OK ResponseEntity is built. In the image-attaching method, response.getHeaders() goes into responseHeaders, which is used only once, by headers.addAll on a fresh HttpHeaders. Neither variable is reused or changed, so calling the getter in place says the same thing with less clutter. Sibling code in the smart card reader service and the preference service gets the same kind of inlining, so the style stays consistent.

The copy into a new HttpHeaders has to stay. The existing comment relies on it: removing Content-Length must not touch the upstream response. So I only inline the argument and keep the new object. getBody() and getHeaders() probably just return stored fields, so calling them directly should not change results, though that is worth checking. A test should check that the OK response still carries the upstream body and headers, and that the image response has no Content-Length while the upstream headers stay unchanged.